Sending a show IQ can fail with a class cast error when the server answers with the same packet ID but not as a ResponseIQ, such as a plain error IQ. Only a real ResponseIQ should count as an answer; anything else should read as no answer, so room entry can react (start its timers or reconnect) instead of crashing.

Right now the send path in XmppConnector builds an AndFilter from the packet ID and PacketTypeFilter(IQ.class), then casts whatever nextResult returns to ResponseIQ. Any IQ with that ID passes the filter, including an error reply that the provider leaves as a plain IQ, and the cast then throws. The room fragments are moving to response listeners that start timers or reconnect depending on the enter IQ's answer, so this method needs to return either a ResponseIQ or null, never throw.

The narrowest fix is to filter on ResponseIQ.class, which makes the cast always hold. I could instead keep the IQ filter and check instanceof after collecting. That would notice a wrong reply at once, but it means another branch here. With the narrower filter, a non-ResponseIQ reply is ignored and the call waits the full SmackConfiguration.getPacketReplyTimeout() before returning null. That delay is acceptable because the listeners handle null by reconnecting. I still need to check how the null result reaches ShowIqResponseListener and ShowIqCallback. A test should send a matching-ID plain IQ and expect null, not an exception. It should also send a ResponseIQ and expect that same object back.